The parent-mode home screen has three problems. When loading the home data fails, whether through a server error, repeated parse errors or a network failure, the pull-to-refresh indicator keeps spinning and the failure view may not be shown reliably. After a parent-child gift package is claimed or a podcast is bought, the VIP list reloads from a later page instead of the first, so items go missing. A recommendation answer that arrives after the user has switched tabs can replace the list on screen with the other tab's content. All three should behave correctly.

In the home-data request, every failure branch calls showLoadFailed directly. These branches are the server-error branch, the branch where parse errors reach the retry limit of 10, the non-retryable error branch, and onFailed. The success branch a few lines above already wraps its work in a callback, which probably posts to the UI thread. The failure branches do nothing with the refresh layout, so slrParentMode never gets closeHeaderOrFooter and the header or footer stays open. These callbacks may also run off the main thread, which makes touching views from them risky.

My fix is to have each failure branch post one block to the UI thread. That block closes the header or footer and then calls showLoadFailed. I am not changing the retry accounting: getDataCount is still reset where it was, and getData is still called again while the count is under 10. I could put the closing call inside showLoadFailed, but that method probably has other callers, and I don't want to change what they do, so I keep the change at these call sites. One thing still needs checking: whether runOnUiThread is safe to call once the fragment has been detached. The success path uses the same pattern, so I expect it is, but it is worth confirming.

The VIP list has a separate bug. When the gift package is claimed, and when a purchased podcast is found in vipList, the code clears vipList and, on tab 3, calls getRecommendData without loadMore. But vipPageIndex keeps the value from earlier load-more calls, so the reload asks for a later page even though the cache is now empty. I will reset vipPageIndex to 1 next to each clear so that the cache and the page index stay in step. I should also check whether other places clear vipList or recommendList, because they probably need the same reset.

In the recommendation callback, the load-more path already checks adapter.getTagType. The non-load-more path, however, merges the answer into the cache for its own type and then always calls updateRecommendData. So if a request for tab 1 comes back while tab 3 is showing, it replaces the visible list. I will keep the cache merge, so the other tab still fills in its data, but call updateRecommendData only when the type matches the current tagType. I will also rewrite the comment above this code to say that.

Tests should cover the following. Each failure path closes the refresh header or footer and shows the failure view on the main thread. Parse-error retries still stop after the limit. Claiming the gift package, or buying a podcast that is in the list, reloads the VIP list from page 1. A late answer for the tab that is not selected updates that tab's cache but leaves the displayed list unchanged.